The SMS sender classes are inconsistent and carry small bits of clutter: this one names the text message type with a raw string and keeps a local variable that is used only once. The code should read cleanly and match its sibling senders, with behaviour unchanged.

Right now `run` builds a `DialogCloseListener` into a local `dcl` just to hand it to `Dialog.show`. It then opens a `MessageConnection` on `address` and asks for a message with `newMessage("text")`, casting the result to `TextMessage`. The literal works, but the messaging API already defines `MessageConnection.TEXT_MESSAGE` for this, and that constant should hold the same value. So switching to it keeps the type requested, and the cast to `TextMessage`, as they are, while making the intent explicit. Inlining the listener also loses nothing, because `dcl` is never used again.

`SmsSender3` gets the same treatment, and the other sender classes probably deserve a look for the same literal. There are no new edge cases. Any check should confirm that the wait dialog still shows and that a `TextMessage` is still built with the same address and payload.